The sign-in and sign-up screens show only the form and their navigation buttons. The rows offering other sign-in providers never appear beneath them. Users should see those provider options under the form on both screens, so they can authenticate without typing credentials.

Today each screen ends with its plain buttons ("Have an account? Sign in" on sign-up; "I already have a code" and "Create an account" on sign-in) and then closes its replaceable group. Nothing renders the provider rows, even though a composable for them probably already exists. I'll call that existing content rather than build the rows inline. It takes a mode string ("signup" or "signin"), a null modifier, the navController so a provider tap can navigate, the composer and a flags value of 6. On sign-up I reach it through i36.j, and on sign-in through CoroutineScopeFactory.authOptions. The names are unclear, and whether both lead to the same content still needs a look.

The call must sit inside each screen's replaceable group, just before endReplaceableGroup, so the group stays balanced. A test should check that both screens render the provider rows after their buttons, each with the right mode string.